In the card slide panel, the field that holds the adapter position of the card currently on top of the stack is called `isShowing`. The name reads like a boolean ("is it showing?"), yet it is an int position that is compared against `adapter.getCount()`, incremented when a card vanishes, and passed to `onShow`. Anyone reading the binding or vanish logic has to stop and work out what it means. Please give it a name that says it is the top card's index. The panel's behaviour and its public API must stay exactly as they are.

The panel keeps a fixed pool of VIEW_COUNT card views in `viewList`, and `isShowing` tracks which adapter position is at the front of that pool. Several places use it. Setting the adapter resets it to 0. `vanishOnBtnClick` checks it against the count before it lets the top card fly off. The rebind loop maps each pooled card to `isShowing + i`. `notifyShow` reports it to the listener. `onVanished` captures it as the vanished index, increments it, and then computes the next position to bind, `isShowing + VIEW_COUNT - 1`, for the card it recycles to the bottom. In all of these it is plainly an adapter index of the top card, never a flag, so the name misleads.

I'm renaming it to `topIndex`. That matches how it is used: `viewList.get(0)` is the top view, and the field is the index bound to that view. I considered names like `currentPosition`, but "top" ties it to the stack order that the rebind loop and the recycling in `onVanished` depend on, so it reads more naturally next to the `top` local in `vanishOnBtnClick`. I'm doing a pure rename with no change in semantics. All comparisons stay as they are: `<` and `>=` against `getCount()`, the increment after recycling, and the `VIEW_COUNT - 1` offset.

The field is private, so the rename stays inside this class. Every read and write needs updating, in the adapter setup, the button vanish guard, the rebind loop, `notifyShow`, and `onVanished`. I still need to check the rest of the class, such as the drag callback and any release or settle handling, for further uses. Those uses may not show up in the places I've reviewed, and the compiler will catch any I miss. Because the field is private, no public method or listener signature changes. `onShow` still gets the same integer.

No behaviour changes, so the existing tests should pass untouched. If there is coverage, it should still confirm a few things. After an adapter is set, `onShow(0)` fires once. Each vanish advances the reported index by one. The card recycled to the bottom is bound to the position `VIEW_COUNT - 1` past the new top, or hidden once that position passes the end. Button vanishes are ignored once the top index reaches the count.